The venue screens and the venue-owner (corp) home page are not connected. In the corp home, tapping a venue does nothing, and the owner's "manage venues" entry does nothing. In "my venue bookings", tapping the provider does not open that provider's corp home. Members can see a corp's venue count but cannot open a venue to read its address or book it. Owners have no way to reach venue management from their home page. Please make these taps open the matching screens, with back navigation returning to where the user started.

In TabShell's NavHost, the CorpHome destination passes empty lambdas for onOpenCard, onOpenCoach, onOpenVenue, onPublishCard and onManageVenue. Its comment says card, service and venue detail, card publishing and venue management are not yet in the build. The VenueMine destination also passes onOpenCorp = {}, and the comment on the venue section says CorpHome is not included. That no longer holds. Routes.VenueDetail, Routes.VenueManage and Routes.CorpHome are all registered in this same graph, so the venue-related callbacks can be wired now. Card and coach detail and card publishing are still not in the build, so they stay as no-ops, and I'll narrow the comment to say exactly that.

For onOpenVenue I navigate with Routes.VenueDetail.go(it), the same call VenueMine and VenueManage already use, so the callback's argument is probably the venue id. onManageVenue goes to Routes.VenueManage.route with no arguments. For onOpenCorp from VenueMine, CorpHome takes two optional arguments, circleId and providerPhone, both defaulting to empty. The venue booking list knows the provider and not the circle, so I pass the id as providerPhone. I should check that VenueMineScreen really hands a phone number to onOpenCorp, and that CorpHomeScreen resolves a home from providerPhone alone. A loop is possible (CorpHome → VenueDetail → VenueMine → CorpHome), but each step is an ordinary push onto the back stack, and popBackStack unwinds it.

The CorpTest case grows to cover this. The owner creates a venue with a name, address and open/close times. The member opens the corp home and taps the venue tab, which shows a count of 1. The member taps the venue name and waits for its address, which proves VenueDetail opened. Back must return to the corp home, where switching to the feed tab still opens the post detail.